The accessibility description on the device info card reads out only the last five characters of the code. For a longer code, a screen reader user never hears the rest. The description should include every kept character, read in groups of five separated by commas.

Right now the card builds the cleaned code in sb and passes StringUtils.takeLast(5, sb.toString()) to joinToString. For "AB-12 345" the code becomes "AB12345", and the description says only "12345", so the "AB" is lost. The comment above that line documents this as intended, but for accessibility it is wrong: the description should carry the whole code. I want StringsKt.chunked(sb.toString(), 5), which splits the string into groups of five, with a shorter group at the end. The same example then gives "AB123" and "45". The separator ", ", the -1 limit and MappingFunction(10) stay as they are. The comment has to change with the behavior.

This fits the wider move from the text helpers to kotlin.text.StringsKt, so I swap the import as well. I should check whether any other code here still uses StringUtils. A test should check a code of exactly five characters (one group), an empty code, and "AB-12 345" producing "AB123, 45" after the label prefix.